Callers that move over from the web page's reporting, and the page-load timing code, use their own names for EventBuilder fields such as duration, URL path, query, send, numeric status and success. EventBuilder lacks those names, so such callers cannot use it without renaming everything. It should accept those names too, so the reported events stay the same.

EventBuilder already sets these fields through setTimeCost, setPath, setQueryString, setStatus and markSuccess, and sends through report. The web-page reporting calls them duration, urlPath, urlQuery and send. The page-load timings pass status as a Long and call success. I could change every such caller to the existing names. Thin aliases that forward to the existing setters are simpler, and they make sure the new names and the old ones put the same values into the same fields. Every alias returns the builder, so chained calls keep working. The one real conversion is status: the Long is turned into a string with toString before it goes to setStatus, which takes a string.

I place the aliases just before the companion object, after the patch-hook comment. That comment describes the hook field, so the new comment has to say clearly that it belongs to the aliases. I don't add proxy checks to the aliases, because each one calls a method that probably runs that check itself. A test should show that each alias gives the same params as the method it forwards to, and that status(200) stores "200".